The concrete attachment DAO that the in-memory database builds is called AttachmentDao3. That name says nothing about what the class is. It sits next to AttachmentDao2, which it extends, and the numbered pair is easy to confuse. Give the class a name that says it is the attachment DAO implementation for the memory database. Nothing else should change: one cached instance, the same construction, the same table behaviour.

Right now CoyoMemoryDatabase_Impl imports AttachmentDao3. It keeps the instance in the volatile field commentDaoField, which is typed as AttachmentDao2, and the getter fills that field lazily. It reads the field without a lock first, then checks again inside the lock so it builds only one instance. The class itself handles the `attachment` table: inserts leave an existing conflicting row alone, and updates find their row by `id`. The problem is the name. AttachmentDao3 next to AttachmentDao2 reads like a version counter, not like "the implementation used by the memory database". I am renaming the class itself, not adding a wrapper or alias, so only one concrete type exists.

The class and its constructor change name together. In this database class that means the import, the `new` call inside the double-checked block, and the two doc comments that name the type, including the one that explains that commentDaoField holds what s() builds. Those comments have to stay accurate, because the field names do not match what the fields hold. The field stays typed as AttachmentDao2, and the locking logic stays the same. Other places that import AttachmentDao3 still need a search. A test should show that repeated calls to the getter return the same MemoryAttachmentDaoImpl instance and that insert and update still behave as before.